The drawing helpers in Painter2 are being split up: frame, box, arrow and scroll-bar drawing move to ActionMenu, and outlined text, tag colours and theme colours move to Panel3. The soft-key strip still paints its frame and its left and right labels through the old Painter2 calls. Its reset method is also still named clear, while other widgets are moving to resetPanel. The soft-key item should draw exactly as it does now through the new homes, and its reset should share the name the other widgets use.

The paint routine in SoftKeyItem draws a tiled frame from Screen.confirmWidget.image at the item's x and y, sized to its width and the confirm widget's height. It then prints either a single label or a pair of labels with anchor 20 and a vertical offset from Screen.centerOffset, and draws the arrows beside them. All of that goes through Painter2.drawFrame and Painter2.drawText. Since those helpers are moving, I point the frame call at ActionMenu.drawTiledImage and the three text calls at Panel3.drawOutlinedText. The arguments stay exactly as they are, so the positions, colours and the trailing 0 do not change. The arrow placement math and drawArrows are not touched.

Panel3.drawOutlinedText is the right target here, not ActionMenu.drawText, which ScrollList2 now uses. These soft-key labels pass the extra final argument of 0, so they use the richer text helper that takes an anchor, a colour and a style argument, rather than the plain one. I still need to confirm that the helper's signature and its outline behaviour match the old call. The frame call passes the image and a tile width, which probably matches drawTiledImage rather than ActionMenu.drawFrame. ActionMenu.drawFrame, as TextPager uses it, takes a rectangle and a style instead.

I also rename clear to resetPanel to match ScrollList2, and I keep the body the same. I update its doc comment, which says that after a reset nothing is painted but hitTest can still return arrow codes while the arrows are on. Any callers of clear in other classes need a look. A test should check that a paint after resetPanel draws nothing. It should also check that hitTest still reports arrow codes while the arrows are on, and that the labels come out at the same coordinates as before.